Several tests and the StartApp runner each repeat the same steps: tap OK on the storage dialog, catch the folder-picker intent, and answer it with a folder tree. The copies have already drifted apart. One shared way to answer the picker is wanted, so every caller does it identically.

Right now StartApp, once the storage dialog is showing and has an ok_btn, clicks it itself. It pulls the picker intent with shadowOf(screen).getNextStartedActivity() and feeds back RESULT_OK with Host.STATUSES_TREE through receiveResult. NotificationTest, MessageAndSettingsTest.grant, SelectionTest.statuses and StatusesTest.pick each carry their own copy of this. StatusesTest's copy also sets read, write, persistable and prefix grant flags on the result, and the others do not. I'm moving the sequence into Host.answerPicker(activity, tree), which returns the picker intent so StartApp can still print its action. Host probably has to carry those grant flags so StatusesTest keeps the same result. StartApp's null, isShowing and ok_btn guard stays ahead of the call. After that it no longer needs the static shadowOf import.

The polling loops go the same way. MessageAndSettingsTest's idleUntil runs up to 100 rounds and StatusesTest's waitFor up to 150, so I'm replacing both with a single Host.idleUntil. Its limit has to be large enough for the slower StatusesTest loads. The existing tests cover this already. They should still pass, and StartApp should still reach the status screen after answering the picker.